The device and highlight-colour classes in the `velneto.L` package have meaningless names. They are `D` and `F`, and their accessors are `ā()` and `ă()`. Every caller, including the TV guide settings, the listings cell renderer and several tests, has to guess what these mean. Readers cannot tell that `D` is the replay device, that `F` is a highlight colour choice, or which accessor gives the colour and which gives the display name. The names should say what they are, so the code and tests read clearly and are easier to maintain. Behaviour must not change.

At present `velneto.L.D` supplies the static device lookups (`getDevice`, `getColorByName`, `getColors`, `createDevice`, `removeDevice`, `getCached`) and constants such as `ACTION_PLAY`. `velneto.L.F` holds a display name, a name and an RGB hex string. Its `ā()` builds a `java.awt.Color` from the hex value, and `ă()` returns the display name that colour choosers show and settings store. The guide class `N` keeps three `F` fields for the conflict, already-recorded and other-time colours. It saves them by display name and loads them back through `D.getColorByName` with defaults such as "Light Pink". The column model `b` calls `ā()` to paint cells.

I am renaming `D` to `ReplayDevice`, `F` to `HighlightColor`, `ā()` to `getColor()` and `ă()` to `getDisplayName()`. The class comments already describe these roles. I am not adding wrapper methods that keep the old names alive, because that would leave two vocabularies side by side. Moving the class file means every reference has to follow: imports, field types, getter and setter signatures in `N`, the renderer, and the tests (`ListingsTabTest`, `PropertiesTest`, `UnitPrefsTest`, `ExplorerTest`). `ExplorerTest` also imports `G`, which is being renamed to `ReplayClient` at the same time. I still need to search for any remaining uses elsewhere.

Persistence is the edge case. The stored strings come from the display name, and the lookup keys stay the same, so existing `VelneTo.xml` files keep loading. The existing tests pin this down. In `ListingsTabTest`, cell backgrounds must still equal the guide colours and "Red" for scheduled shows. `UnitPrefsTest` must still round-trip "Navy Blue" and still find the default "Red" on VelneTo's own device. No new assertions are needed beyond compiling against the new names.